The second small native ad loader, SmallNativeAdLoaderTwo, is awkward to use and does not build cleanly against the Google Mobile Ads SDK. Its AdLoader and AdRequest imports point at an app.ads package instead of the SDK classes whose builder methods the file calls. Its loadAd and bindAd are Activity extensions declared inside the object, so Kotlin callers need the object in scope and Java callers get an unclear receiver-first signature. I want both entry points to be ordinary calls that take the activity as an argument. The ad-hiding rules must behave exactly as they do today.

Today SmallNativeAdLoaderTwo declares loadAd and bindAd as member extensions on Activity. loadAd builds an AdLoader.Builder from `this` and `getString(AppStrings.small_native_ad_two_unit_id)` and passes `this@loadAd` into onAdLoaded. onAdLoaded stores the new NativeAd, destroying any previous one, and then calls `activity.bindAd(...)`. bindAd hides the shimmer and the ad view when the network is down, when the app is purchased, or when the native ad status is false. AdLoader and AdRequest come from app.ads, but the file calls forNativeAd and NativeAdOptions.Builder, which belong to the SDK's com.google.android.gms.ads types. It probably fails to compile or binds the wrong types. I point those two imports at the SDK.

Member extensions inside an object are hard to reach. From Kotlin they need `with(SmallNativeAdLoaderTwo)`, and from Java they turn into a static-looking method whose first parameter is an implicit receiver. So I turn both into plain functions with an explicit `activity: Activity` first parameter. Inside, `this` becomes `activity`, `getString` becomes `activity.getString`, and `isNetworkConnected()` becomes `activity.isNetworkConnected()`. onAdLoaded calls `bindAd(activity = activity, ...)`. I could fold everything into a shared helper like the one the new generic loader uses, but that helper skips the native-ad-status check. Reusing it here would change behaviour, so I keep this file's own logic. SmallNativeAdLoaderOne gets the identical treatment so the two stay parallel.

The behaviour must not move. The three checks keep their order and their exact comparisons: `!isNetworkConnected()`, `isAppPurchased() == true`, and `isNativeAdStatus() == false`. When getOrCreate returns null, neither preference check matches and the ad still shows, as the doc comment says. Every existing call site written in receiver form has to switch to passing the activity, and I still need to search for them. A test should cover four cases: offline hides both views, purchased hides both, a false status hides both, and null preferences leaves the ad bound and visible. It should also confirm loadAd can be called from Java by passing the activity explicitly.